The search-suggestion code in ListOfServicesProvider uses local names that do not say what they hold. The services matched by a query are called "words". The database cursor is called "hashCallsColumn". Related classes have the same problem, with names like "f", "OkMessage", "NegiveMessage", "mother" and "tequila_info". This makes the code hard to read and easy to misunderstand. Rename these locals so each says what it holds. Behaviour must not change: the suggestions returned, their column values and the cursor handling should all stay exactly as they are.

In getSuggestions, the list that retrieveMatches returns is named matchingWords, the loop variable is word, and the row builder is columnValuesOfWord. All of them handle Service objects, and each row is built from id, service.title and service.title. Further down, the cursor from db.getMatches(query) is called hashCallsColumn. That name suggests a single column of hash calls, but it is the whole result set. The code reads columns 1 to 4 from it into the Service constructor and then closes it. None of these names reflect what the values are, and that is the entire problem. The logic is fine.

I'll rename matchingWords to matchingServices, word to service, columnValuesOfWord to columnValuesOfService, and hashCallsColumn to cursor. columnValuesOfService is private, so only its call site in getSuggestions needs updating. Calling the cursor simply cursor matches how the rest of the code names result sets, and it doesn't clash with anything else in retrieveMatches. I'll keep everything else as it is: the column indices, the moveToFirst/moveToNext loop, the close calls and the comments about column order. That keeps the change a pure rename. The same cleanup touches other files: DBAdapter's f becomes cursor or services, the dialog fragments' span variables become titleText and messageText, and the misspelled descriotion becomes description. Those files also need their own references checked.

Nothing changes at runtime, so there are no new edge cases. A useful test would run a suggestion query against a known database and check two things. First, the MatrixCursor rows keep sequential _id values starting at 0. Second, both text columns carry the service title, just as they did before the rename.